The swipe setup in RecyclerSwipeAttacher builds its helper from an opaque RecyclerView library type, androidx.recyclerview.widget.s_2. This hides what the helper is and makes the code hard to read or maintain. It should use the library's public, documented helper class, and swiping and moving should behave exactly as they do now.

Today attachSwipeHelper wraps a SwipeMoveCallback around ConverterFunction(0) and onMove. It passes that to a constructor of the unclear type s_2, then calls attachToRecyclerView on the RecyclerView. The inline comment already says what s_2 is: the ItemTouchHelper. So I'll import androidx.recyclerview.widget.ItemTouchHelper, declare and construct the helper as that type, and leave the callback and the attach call alone. The other option is to keep the fully qualified odd name and add a comment, but that leaves a type readers can't look up.

This only works if the callback hierarchy matches. SwipeFlagsCallback has to extend ItemTouchHelper.Callback and override getMovementFlags instead of f, otherwise the constructor won't accept it. The same cleanup applies to the DiffUtil.ItemCallback and EdgeEffectFactory users. A test should confirm that an item canSwipe accepts still reports 0x30003 movement flags and that the helper attaches to the view.